The ebook thumbnail Epoxy model imports logging, relay, subscribe and click helpers from bare packages like `logging`, `relay`, `subscribers` and `viewclicks`. These don't resolve to the real libraries, so the file doesn't compile. It should build against the project's actual Timber, RxRelay3, RxKotlin and RxBinding4 dependencies, like the other Epoxy models.

Today `EbookThumbModel` pulls `Logger` from `logging`, `Relay2` from `relay`, `subscribeBy` from `subscribers` and `clicks` from `viewclicks`. These are unclear package names that probably don't exist in the dependency graph, and that breaks the build. The sibling models (search history, banner, category, cover header) are being pointed at `io.reactivex.rxjava3.kotlin.subscribeBy`, `com.jakewharton.rxbinding4.view.clicks`, `com.jakewharton.rxrelay3.Relay` and `timber.log.Timber`, so I'll match them.

I could rewrite every `Logger` and `Relay2` use in the body to the real class names. Import aliases (`Timber as Logger`, `Relay as Relay2`) keep the body unchanged and the edit small. I still need to check that the body only calls what Timber and RxRelay3's `Relay` provide, such as `Logger::e` and `accept`. The real test is compilation. A light check that a thumb click still emits on the relay would also confirm the wiring.